The formatter's classes no longer agree with the options and token-input API. Each one asks for the database type, integer options and token input values under a different accessor name. The build needs to compile again, with every class reading these values through one consistent accessor, so dialect selection and formatting behave as before.

In InSQL, initialize switches on getOptions().getDbType() to choose a dialect. The compaction loop skips statements whose level is at least getOptionValue(Option.LB_WIDTH_SMALL_SQL). The zero-bracket stop check tests input.getDepth() > 0. Sibling classes reach the same database setting through getDbms, getDialect, getSettings().getDatabase() or getSettings().getDbType(). That mix is the real problem. Rather than add aliases so every old name keeps working, I'll move every caller to getOptions().getDb(), getInt for integer options, and getInputRight on the token input. That leaves one accessor per value.

The logic itself stays the same: the ANYSQL-to-Oracle mapping, the >= width comparison, and the > 0 stop condition. The same rename has to reach VarType, BracketCategory, the SP and DDL keyword classes, ControlFlow, SQLFunction and ReservedWord. The rule-set calls also move, to getRegexes, matchToken and getStrings, and RulesAlignment moves to the new spacing calls. In RulesAlignment, addPadding becomes removeTrailingSpaces. The sign of the argument there needs a careful look, because each call site passes removeTrailingSpaces the negation of what it passed addPadding.

Tests should cover three things: dialect selection for each database type, the small-SQL width threshold, and the statement ending only when getInputRight is positive.